The DI factory classes, ApplicationDependencyFactory among them, are written against opaque types such as xp0.e_2, ms0.a_2 and xp0.h_2.e. A reader cannot tell what contracts they fulfil. They should be expressed in terms of the standard Dagger factory, javax.inject Provider and null-check APIs, so they are readable and consistent with the rest of the graph.

ApplicationDependencyFactory implements xp0.e_2<BundledConfigurationReader> and holds an ms0.a_2<Application>. Its static provideApplicationDependency passes ConfigurationModule.INSTANCE.provideBundledConfigurationReaderFactory(application) through xp0.h_2.e. By usage these look like a factory interface, a provider with get(), and a not-null check on a provides result. The names are unclear, though, so I want to state the real contracts. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is a pure type rename. The constructor, create() and the module call keep their shape.

The same rename has to land in every sibling factory, such as HttpStackFactory, ReceiverFactory, GoogleSignInClientProvider and PaymentServiceFactory. Otherwise providers passed between factories won't type-check. Some of these files import the short names, so those imports change too. In this file I use fully qualified names to avoid touching imports. A test should confirm that create() still wires the provider and that a null module result still fails the not-null check.